The helper that supplies the "FRF" request parameter is called getTitleText, but it returns the device fingerprint, not a title. Request-building code reads as if a screen title goes to the server. The name should say what the value is, so callers aren't misled.

In this listener, the delete-card request adds "FRF" using screen.getTitleText(). In BaseFragment, that method returns AppUtils.getDeviceFingerprint(getActivity()). So the value sent is the device fingerprint, and only the name is wrong. This is a rename, not a behaviour change. The server keeps getting the same value under the same key. I am not adding a second accessor or keeping an alias, because one honest name is clearer than two. The method is final and public, so renaming it means fixing every caller in the same change. Those are this listener, FeedbackConfirmCallback, CreditCardAuthClickListener, CardsFragment, and both request builders in NewUserFragment.

While I'm in BaseFragment, the parameter buildingRefNoTB in setEditTextValue should become id, matching its doc comment about accepting any EditText id. I should probably also search for any remaining getTitleText references, including reflection or string lookups. A test only needs to check that "FRF" still carries AppUtils.getDeviceFingerprint's output.